Helper imports across the app are inconsistent. This screen pulls ClickUtil, SpUtils, StatusBarUtil and isInternetAvailable from com.core.utils, while other screens use com.common.util or com.tools.util. The helpers should live in one agreed package, and every screen should resolve against it so the project builds consistently.

This activity imports ClickUtil, SpUtils, StatusBarUtil and the top-level isInternetAvailable function from com.core.utils. Sibling screens import the same names from com.common.util or com.tools.util. The helpers are being consolidated into com.common.utils, so these four imports need to point there. ImageLoader and ToastUtil stay on com.core.utils. I'm leaving them alone because I haven't moved them, and changing them blindly would break resolution.

I could add typealiases or re-exports in the old package and avoid touching callers. That would keep several packages alive, though, and the point is a single home. Changing the imports is cleaner. I also need to check how this file uses ClickUtil. In com.common.utils, OnEvent is an interface, not a class, so any object : ClickUtil.OnEvent() here has to drop the parentheses, as other screens are doing. The main check is that the project compiles. A small test that SpUtils round-trips a value, and that ClickUtil.doubleClick suppresses a second tap within its interval, would be worthwhile.